The statistics screen needs a "Typing speed" row that reports the average words per minute over all recorded time, counting words as five characters. A single fast day should not stand in for the user's overall speed. The screen also needs a "Most used keys" row that lists every key in order of use, including digits and not only letters. Each row's value should read directly under its title so the screen reads as a list of labelled facts.

The stats file stores one line per day: a key, the date, several counts (the second of which is characters typed), and finally the milliseconds spent typing. Key lines hold a key and its press count. The speed the screen shows has to come from totals, not from per-day rates. In the case I want to pin down, today is 1500 characters in 5 minutes and a day a month ago is 3400 characters in 2 minutes. That older day runs at 340 wpm and is the best day. Summed, it is 4900 characters, or 980 words of five, in 7 minutes, which gives 140 wpm. Averaging the daily rates, or picking the best day, would give a different number, so the test tells them apart. I also need to handle days with no recorded time so the division never fails.

The key list must not reuse the letter-only filtering the recap's letter board applies. The "5" of the key line, e's press count, belongs in "Most used keys" right after "e". Rows now lay out their title over their value, which is probably why the settings home highlight check climbs one more parent. The test opens SettingsActivity with the open_stats extra and onboarding already marked done. It then asserts that the text right after the speed title is the formatted "140" string, and that "e" and "5" follow the keys title.